The provider classes for DataModule in app.di2, StockServiceProvider among them, depend on the unclear helpers le.c_2 and le.d_2 instead of the standard dependency-injection framework types. That makes their contract hard to read. They should declare which type each one produces and use the framework's usual null check on provided values, so that they line up with the rest of the injection setup.

Right now StockServiceProvider implements the raw interface le.d_2. Its static method forwards the api, the AccountRepository and the two price-alert sources to DataModule.INSTANCE.providePriceAlertRepository and passes the result through c_2.c before casting it to PriceAlertRepositoryImpl. Judging by its use, c_2.c is probably a null check on a provided value, and d_2 is probably an untyped factory interface. I'll swap them for dagger.internal.Preconditions.checkNotNullFromProvides and Factory<PriceAlertRepositoryImpl>. Keeping local copies would go on hiding what these classes are.

The same swap applies to the sibling providers: VoucherQueryProvider, DatabaseQueryProvider, InvoiceQueryProvider and the rest, each typed with its own result. The argument order and the casts stay exactly as they are. After that the le helpers may have no callers left, which still needs a look.

The class is abstract and does not implement get(), so the generic parameter only has to compile. A test should check that provide returns the repository DataModule builds, and that a null result still throws.